Several endpoint constants in ApiConfig carry misspelled or malformed names: a "sing" that should be "sign", "facilstes", "uthStatement", and a stray trailing underscore on the face-recognition API. They should read correctly so callers are easy to find and understand. The URL values must not change.

MJCompletePaymentPresenter builds both sign requests from ApiConfig.mj_commompayservice_sing_api. It appends 1 in the first request and 2 in reqWxSignApi, and the path itself already ends in getSign/. The constant name says "sing". The same kind of slip appears elsewhere in ApiConfig: mj_facilstes_api, mj_uthStatement_rule, and mj_ali_face_recognition_api_ with its dangling underscore. I rename the fields in ApiConfig and update every reference in the same change, because a rename without call-site updates will not compile. The known callers are this presenter, MJfFaceDetectionPresenter, MJRoomDetailsPresenter and MJApartmentStoreDetailsPresenter. Other users of mj_uthStatement_rule probably exist and still need a search.

I keep the "commompay" spelling as it is, since it mirrors the real server path /commompayservice/. I also leave every string value unchanged, so the request URLs stay byte-for-byte identical. The +1 and +2 suffixes stay as they are. A check that the project compiles and that the built URLs still equal the old ones is enough.